Filters and data-access lookups fail or misbehave whenever the values contain spaces, quotes, ampersands or other reserved characters. Configured user and role filters are sent unencoded during connection testing, and can end up encoded more than once on later calls. Data access lookups put user, role and context names into the query as-is. Data access state can also carry over after an error or after a single-object fetch, so later requests may reuse stale results. Values should be encoded exactly once, and each request should start clean, so aggregation and lookups return correct data.

Right now the filter check in the connection test builds the users and roles URLs by appending `userFilter` and `roleFilter` raw after `?filter=`. SCIM filters routinely contain spaces and quotes, such as an `eq "value"` clause. So `new URL(url)` either gets a malformed query or the server sees a truncated filter. The test can then reject a filter that aggregation would accept, because the endpoint builders further down do encode it.

Those builders have their own problem. They write the encoded value back with `userFilter = encodeFilterString(userFilter)`, and the same for `roleFilter`. If these are instance fields, which is likely given how freely they are read elsewhere, every later build encodes the already-encoded string again. A second aggregation or a retry would then send `%2520`-style garbage. The fix is to leave the stored filter untouched and encode it inline each time a URL is built. I will do the same in the connection test, so both paths send identical encoded text. I prefer this to encoding once in configuration. Other code probably still reads the raw filter, for example in log messages, and one rule of "raw in memory, encoded at the URL boundary" is easier to reason about.

The data access lookup has the same gap. The comment even says values go in without URL encoding. Role names and security context values often contain spaces, and sometimes `&` or `#`. Any of these breaks the `q=` parameter. I will wrap each of `UserName`, `RoleNameCr`, `SecurityContext`, `SecurityContextValue` and the optional second and third values in `encodeFilterString`, and leave the `"` delimiters and `;` separators outside so the query grammar survives. I also need to update the comment. Using `String.valueOf` keeps today's behaviour for a missing mandatory key: the literal text "null" was concatenated before and still will be. The optional values are only added after a non-null check. I still need to confirm that `encodeFilterString` encodes spaces in a way this REST endpoint accepts inside a `q` expression.

Then there is state. When a batch data access fetch fails and we fall back to a limit of "50", `populateDataAccessMap` is called again on the same `dataAccess` map. Whatever the failed attempt already put there stays, so entries can be duplicated or partial. Clearing the map before repopulating fixes this. In the other error branch we only log, and `dataAccessEndpointConfig` stays set. The next batch would then probably reuse a config whose paging processor is already in an odd state, so I will null it there too, matching the retry branch.

In the single-object path, `dataAccessEndpointConfigForGetObject` is paged until `isTerminate()` and never reset. A second `getObject` for a different user would find the processor already terminated. It would probably skip the loop and return no data access, or reuse the wrong user's config. Putting the loop in try/finally and setting the config to null in the finally block resets it both on success and when `executeEndPoint` throws. I still need to check that the code before the loop rebuilds the config whenever it is null.

Tests should pin down several things. A user or role filter containing spaces and quotes should pass the connection test and produce exactly one level of encoding. Building the users and roles endpoints twice should yield identical URLs. A data access URL built from a role name with a space and an ampersand should be correctly encoded, with the quotes and semicolons intact. After a failed batch triggers the "50" retry, the map should hold only the retried results. Two consecutive `getObject` calls for different users should each fetch their own data access rows.